Shared model classes such as AnimInfo, EffectsTag, ShortVideoInfoImp, TransitionTagInfo, VideoOb and WordInfo, along with some utils and UI classes, now live in a separate com.pelvovik module. This utility class still imports them from com.dalrivio.publik, so it no longer compiles. Point it at the new locations.

This file is in com.dalrivio.publik.utils. It imports AnimInfo, EffectsTag, ShortVideoInfoImp, TransitionTagInfo, VideoOb and WordInfo from com.dalrivio.publik.model. Those types now sit under com.pelvovik.model, so each of those imports has to point at the new package. EffectItem is still imported from com.dalrivio.publik.model, and the adapter and repository imports keep their packages. The file also needs EffectManager from com.pelvovik.manager, which probably used to resolve implicitly because it sat in the same utils package. The sibling utils file that gets the same EffectManager import supports that reading.

I only change import lines and leave the class bodies alone. That works only if the moved classes keep their names and public members, which still needs a check. Many other files change the same way, so the real test is a full build in which no reference to the moved classes at their old model, utils or ui paths is left.